On the help screen, if the contact response lacks the phone or email entry, tapping that row still starts a call or email using the placeholder text as the number or address. Taps on a row with no real contact value should do nothing.

Right now `kontakaktif` becomes true once the contact JSON is parsed and the adapter is notified, even when neither key appeared. `bikinEmail` and `bikinTelpon` check only that flag. So a row whose value never arrived still builds a mailto intent or starts a call, probably from whatever placeholder `idH` held. I keep setting the flag there, since it still marks that the request finished. Instead, each handler also requires its own slot: `idH[1]` for email and `idH[0]` for the phone. A missing phone no longer blocks a present email, and the other way round.

This only works if `idH` entries stay null until the matching key is parsed, with the placeholder kept only in the displayed row text. I still need to check where `idH` is filled and make that so. I'll also update the comment beside `kontakaktif = true`. Tests should cover three cases: a response with only the email key (the call tap is ignored, the email tap works), an empty response (both taps ignored), and a full response (both taps work).